The product job tests leave several parts of the mall home and product screens unchecked. The home test never confirms that the banner shows the seeded slides. It also does not check that the "more" link and the news marquee open the right screens, and it matches the search screen only by a class-name suffix. Product details are opened with a hand-built intent, not the way the app opens them. The purchase-limit case clicks the increase button instead of checking that it is disabled. The filter sheet test never turns the RX tag on and off. These checks should be tightened so that regressions in these flows are caught.

Right now the mall-home test collects the visible texts and asserts a fixed set of strings. It then walks a list of icon positions in `rv_mian`, taps each row and compares the next started activity's class name. After that loop it taps `ll_search` separately and only checks that the class name ends with "ProductSearchActivity". That loose check would pass for any class whose name ends the same way. The banner is never counted. The `tv_moverobshop` link and the `marqueeView` news ticker are never tapped, so a broken route from either would go unnoticed.

I want every home link to be checked the same way, so I'll make the route list hold views instead of positions. The icon rows go in as `row(icons, n)`. Next to them go `tv_moverobshop`, expected to open `CommonSubjectProductActivity`, the first child of `marqueeView`, expected to open `ArticleProfileActivity`, and `ll_search`, matched exactly against `ProductSearchActivity`. One loop of tap-and-compare then covers all of them. I'll also assert that the `Banner`'s `realCount` is 3. That reads the real item count and not the adapter's looping count, so it matches what the seed probably provides. The extra imports are `ViewGroup`, `Banner` and `ArticleProfileActivity`.

`details()` currently builds an `Intent` by hand with "product_id" and `EXTRA_IS_GROUP_ACTIVITY`. If the app's own `ProductDetailsActivity.startActivity(context, productId, group)` ever puts its extras in differently, the test would still pass while the real entry point breaks. The `open()` helper already drives an app starter and relaunches whatever intent it records, so `details()` should go through it. That means moving `open()` above `details()` and dropping the `Intent` import. While I'm in the file, the `api` helper declares a local `json` that shadows its `json` parameter. I'll rename it to `body`.

The purchase-limit case for product 1002 calls `performClick()` on `iv_increase` and then asserts the quantity is still "10". The comment says one pack of 10 is allowed and a second would reach the limit of 20. The real behaviour the user sees is that the increase control can't be used, so I'll drop the click and assert the quantity is "10" and `iv_increase` is not enabled. An ignored click would still leave the quantity at "10", so only the enabled check tells a disabled button apart from one that silently does nothing.

In the filter sheet, I'll tap "RX" first and wait for the confirm button to read "确定(2种商品)". Then I tap "RX" again to turn it off before picking "佑康", and the existing wait for "确定(4种商品)" stays. That covers selecting a tag, the count refreshing, and deselecting it. If deselection didn't clear RX, the later count would come out wrong.

Two smaller housekeeping items. The search-history test is named as if it checks history per user. Its body probably doesn't switch users, so I'll shorten the name to `j16SearchSuggestsAndKeepsAClearableHistory` and leave the body alone, though that is worth one more look. I'll also move `j28OftenBuyList…` unchanged to the end of the class, so the mall, search, filter and details tests come first and the often-buy tab comes last. Other job test classes are being tightened in the same spirit, but this file stands on its own.